When the sound level screen is left without the back key, for example when the device rotates, the microphone can keep being read. Input should stop whenever the screen goes away, so a screen that is no longer alive never holds or reads the microphone.

Today the input is probably only stopped on the back key or the on/off toggle, so a plain pause, stop and destroy of the activity probably leaves the capture thread running. In the Audio classes in MainActivity and SpectrumActivity, the capture loop and the code that stops it work through a shared `thread` field. That field is not volatile, so a stop made from the UI thread may never be seen by the loop. I am making that field volatile in both classes. The SPL screen's own input class probably uses the same pattern and still needs a look, along with its lifecycle callbacks, so that pausing or destroying the screen stops the input.

In SplTest I want a test that starts a tone, waits for samples, runs `controller.pause().stop().destroy()`, records `Microphone.samples`, sleeps 200 ms and asserts the count has not moved. Because that test destroys the activity itself, the `@After` close must call `controller.destroy()` only when `screen.isDestroyed()` is false. `micInput.stop()` in close must also be harmless once the input is already stopped.